When a host opens "О комнате", edits the room title and taps «Сохранить название», the app throws instead of saving. The host should be able to rename the room, with the new title sent to the server as PATCH rooms/{id} and kept there.

IndexedLambda picks its behaviour with a switch on an index. The title-save action uses index 25, and there is no case 25: the switch has cases 24 and 27 but nothing between them. Index 25 therefore falls through to default, and that is probably where the throw comes from. The fix is to add case 25. It reads its captured Object[]: slot 0 is a CoroutineScope, slot 1 is the WatchRoomViewModel, and slot 2 is the text holder for the title field (the type name cg4 is unclear). It takes the current value, trims it with StringChecks.trim, and calls controller.room.updateRoomIn(scope, title, null, null). The nulls probably mean the other fields stay unchanged. It then returns Unit.

I am not adding a check here for a blank title after trimming. That rule belongs with the repository or the server, and it still needs a look. The test hostRenamesTheRoom should set the text on the "Стальной рассвет" field, tap «Сохранить название», and confirm that GET rooms/{id} now returns the title "Вечер аниме".